My sharings on the profile tab open a sharing's viewer from a navigation event, but that event is handled whenever the fragment is merely started, and the handling is tied to the fragment rather than to its view. A sharing should open only while the list is actually resumed on screen, so that nothing navigates from a paused or covered list. The list, its loading overlay, pull-to-refresh spinner and empty view must behave exactly as they do now: the list shows only when there are sharings, and the empty view shows once loading ends with none.

Right now `onViewCreated` starts three separate `lifecycleScope.launchWhenStarted` blocks. One forwards `viewModel.navigationEvents` to the activity's `navHostFragment`. One feeds `sharingsState` to `controller.setData` and toggles `recyclerView`. One combines `isLoading` with `sharingsState` to drive `progressContainer`, stop `swipeRefreshView`, and show `emptyContainer`. All three run on the fragment's lifecycle, as the inline comment admits, so navigation fires whenever the fragment is started, even when the view is not resumed. That is the real defect. A sharing screen can be pushed from a list the user is not looking at.

I want navigation bound to the view lifecycle at `Lifecycle.State.RESUMED`. The collector classes around this fragment already sketch that shape. `StartSyncCoroutine` launches `SharingListCollector`, `FragmentStateCollector` and `ObserveResumedCoroutine` into one scope. `ObserveResumedCoroutine` runs `ProfileResumedBlock` under `repeatOnLifecycle` on `viewLifecycleOwner`. So I replace the three inline launches with a single `launchWhenStarted` of `StartSyncCoroutine(this, it, null)`. I cast it to `suspend CoroutineScope.() -> Unit`, since it is a `Function2` suspend lambda. The list and loading logic then lives in those collectors rather than being duplicated here.

Those classes do not compile yet, and they need fixing alongside this. `StartSyncCoroutine` types its binding as `DialogCommunityBinding` and launches through `CoroutineLauncher.N`; I switch to `BuildersKt.launch`. `SharingListCollector` takes a `PagingListener` and is not a suspend function type. `ObserveResumedCoroutine` is a top-level function calling `getViewLifecycle`. `ProfileResumedBlock` and `PairFlowCollector` need writing from their callers. The collectors reach into `binding`, `viewModel` and `controller`, so those become `internal`. The loading, refresh and empty handling probably belongs in `FragmentStateCollector`. I still need to check that it reproduces the overlay-only-on-first-load rule and the empty condition, because once this lands `combine` is no longer imported here.

Only navigation moves to the view lifecycle. The list and state collectors still run in the fragment's `lifecycleScope` under `launchWhenStarted`. Events emitted while the view is not resumed either wait or are lost, depending on how `navigationEvents` is built; that needs a look in the view model. A test should check three things. A navigation event while resumed navigates exactly once. An event while paused does not navigate. The recycler shows only for a non-empty set, and the empty view appears only after loading finishes with no sharings.